The stock category tree is built and read through several overlapping node, item and adapter types. Different factories create different node classes, and callers cast the results to whichever type they expect, so a node built in one place can fail a cast in another. I want one node type and one item type used consistently by every builder, adapter, listener and predicate. Matching, selection and expand behaviour must stay exactly as they are now.

Today StockCategoryPredicate keeps its owner as StockCategoriesTreeActivity.TreeNode and casts node values to StockItem. Nearby code does not agree with it: StockReportStoreActivity and the observers treat values as TreeItem, StockTreeItemPolicy.create() returns a CategoryNode, and StockCategoryComparator.create() is declared to return TreeItem yet builds a TreeNode. StockMovementLoadCallback then casts the buildTree result to CategoryNode. Because each factory picks its own class and callers assume another, the casts only hold by luck. Adding more casts would hide the problem. My plan is to give TreeNode.NodeFactory a second type parameter for the node class, so create() is checked against it, and to use StockTreeNode and TreeItem everywhere. The separate category and stock adapters become one StockTreeAdapter, and TreeAdapter becomes generic over item and node.

In this predicate, only the types change. Kind 0 still matches a node only if it is expanded and its item's stock is non-null with the same id as the owner's stock. The owner's stock is still read without a null check, as the comment says. Any other kind still casts the argument to Stock and compares ids. Every StockCategoriesTreeActivity reference to the old node, item and adapter types needs updating, and there are probably more users I still have to find.

Tests should cover the kind-0 cases: expanded with a matching id, collapsed, null stock and a different id. They should also cover the Stock branch. Finally, a tree built by either factory must cast cleanly to StockTreeNode.